Preparing an environment goes wrong in several ways. The replaced templates end up in the project's source resource folder but not in the build resource folder, so build output can carry stale or missing config. When Gradle is started from another folder and pointed at the project with `-p`, the environment's config folder is not found and no tokens are loaded. Flyway `placeholders.*` entries in the properties file are dropped whenever no placeholders were set in the build script. Property files are also left open after reading. All of these should work regardless of where Gradle is launched.

Today the task configures the copy-and-replace task with `into(buildResourceDir)` followed by `into(projectResourceDir)`. A Copy task has a single destination, so the second call replaces the first. Only the project's `src/` resource folder ever receives the replaced files, and the build resource folder keeps whatever it had before. I cannot get two destinations from one Copy. Adding a second task would mean changes to the wiring elsewhere. So I keep `projectResourceDir` as the task's real destination. In a `doLast` I repeat the same copy with `project.copy`, reusing the task's `rootSpec` so the sources, includes, excludes and token filtering stay identical, and point it into `buildResourceDir`. The whole thing stays behind the existing null-safe `copyAndReplaceTask?.` calls.

The config folder is built with a bare `File(...)` from `configFolder` and `folderName`. A relative path therefore resolves against the JVM's working directory, not the project. Launching with `-p` from a parent folder makes `isDirectory` false, and the method quietly returns empty properties. Switching to `project.file(...)` resolves relative paths against the project directory and leaves absolute ones as they are, which fits. While in that loop, `props.load` is handed an `InputStreamReader` that is never closed. Wrapping it in `use` closes each file after loading. The merge behaviour is unchanged: later files still override earlier ones in whatever order `listFiles` returns.

For Flyway, the file's `placeholders.` keys are merged only when `flywayExtensions.placeholders` is already non-null. Someone who sets placeholders only in the properties file gets none. I default the base map to `emptyMap()` and always merge, with file values still added on top of the extension's map. One thing I must check: the merge dereferences `flywayProperties!!`. Before, that only ran when the map was non-null; now it runs every time. I need to look at how `flywayProperties` is obtained to be sure it cannot be null at that point. The surrounding lines treat it as nullable with `?.`.

For the tests, the example helper needs a way to start Gradle in a folder other than the project. I am giving `start` and `run` a `from` directory that defaults to the project dir.

The template test should pin down two things. After `octopusDevBuild`, `build/main/resources/application.properties` must match the replaced file under `src/main/resources`. And `octopusProdReplace`, run from the project's parent folder with `-p`, must still produce the prod values, which proves the config folder resolves against the project. A placeholder-only-in-file case would also be worth covering if the example project has Flyway config to hang it on.